Infinite scrolling is broken in the lists that use our layout-aware scroll listener. Its scroll callbacks are declared native with no Java body, so scrolling such a list probably fails instead of asking for more items. Lists with a linear, grid or staggered-grid layout should ask for the next batch once the user comes to rest on the last item. They should ask exactly once per batch, and never for an empty list or one that has not reached its end.

Right now `onScrolled`, `onScrollStateChanged` and the helper `e(int[])` are declared native with no Java body. Nothing ever tracks the last visible position, and nothing ever calls `onLoadMore`. I will write all three in plain Java. In `onScrolled` I record `lastPosition`. The branch depends on the type the listener was built with, which is kept in a field oddly named `listener`. For `STAGGERED_GRID` I lazily allocate `lastPositions` sized to `getSpanCount()`, call `findLastVisibleItemPositions` and take the maximum across the spans with `e`. For every other type I cast to `LinearLayoutManager`. That cast also covers `GridLayoutManager`, which extends it.

I trust the configured type rather than adding `instanceof` checks. The caller already declares the layout, and a mismatch should fail loudly, not silently pick the wrong path.

Loading is decided in `onScrollStateChanged`, and only when the list goes idle, so a fling does not fire a burst of requests. Three conditions must also hold. The layout must have children, which keeps an empty list out. `lastPosition` must be at least `totalItemCount - 1`. And the item count must differ from `previousTotal`, which I update before calling `onLoadMore`. Settling twice at the same end therefore loads only once, and a new load can happen only after the item count has changed.

The sibling `LinearScrollListener` has the same native `onScrolled` and needs a Java body too. A Robolectric test should cover every layout type. It should check there is no load at the top of a list taller than the viewport, exactly one load after reaching the end twice, and a second load after the count grows and the list is scrolled to the new end.